The view-model factories in app.di6 are written against cryptic types like q_2, p_2, o_2, h0_2, mw.a_2 and jw.a_2. They also override a method called p. Nobody can tell from reading them that they are Kotlin lambdas taking a Koin scope and parameters, or that the null checks and class lookups are standard Kotlin runtime calls. DetailViewModelFactory should read as ordinary Kotlin/Koin interop code, matching its sibling factories, while building AlarmViewModel exactly as before.

Right now DetailViewModelFactory extends q_2, implements p_2, and overrides p(Object, Object). That override casts its arguments to mw.a_2 and jw.a_2 and delegates to createViewModel. createViewModel runs o_2.f on both arguments with the labels "$this$viewModel" and "it". It then returns an AlarmViewModel made from a fresh AlarmScheduler and a SessionPrefs fetched through scope.g(h0_2.b(SessionPrefs.class), null, null). The shapes match Kotlin's Lambda/Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope and ParametersHolder. So I'll switch to those real names and rename p to invoke, which is what Function2 actually declares. The same rename is going through the sibling factories (ViewModelFactory, StarWarsListViewModelFactory, StarWarsDetailsViewModelFactory, StarWarsMainViewModelFactory), so this file should match them.

I'm deliberately leaving the scope.g call alone. It probably corresponds to a Koin Scope method, but renaming it means checking Scope's real signature, and the sibling factories keep g too. The behaviour needs to stay the same: AlarmScheduler is still constructed directly rather than resolved, and the check labels keep their text. Anything that called p directly will have to call invoke instead, and the Koin module registration probably needs a look to confirm it expects Function2. A test should resolve AlarmViewModel through the module and check two things: it gets a SessionPrefs from the scope, and separate instances get separate AlarmScheduler objects.